The BLE connection and APDU code logs through a facade whose methods have opaque one-letter names (a, b, c, d, e). Nobody can tell from a call like logger.c(...) what severity a message has, and log configuration is hard to tune because of that. The APDU utilities, along with the connection manager, device connector and channel wrapper, should log through the standard SLF4J API instead, with each message at a sensible, readable level: info, debug, warn or error. Message text and the APDU send and parse behaviour must stay exactly as they are.

Today ApduUtil gets its logger from LoggerFactory.a(ApduUtil.class.getSimpleName()) and logs through single-letter methods. Going by usage, c carries routine progress such as "open apdu channel" or the timeout clamping notices. b is used both for plain diagnostic lines like "VG FAST meldavexDevice == null" and, with a throwable, for caught exceptions like "parser apdu resp exception!!". e and d carry failures such as "device not Support 7816" and "apdu lengh over {}", and a carries the response dumps. The mapping is only clear from the message text. It is probably the same facade across the package, because OrbitConn, DeviceConnector and ApduChannelImpl use equivalent calls.

I am replacing the facade with org.slf4j.Logger and LoggerFactory.getLogger. I am not wrapping the existing facade in named helper methods, because that would keep an extra layer that means nothing to a new reader and would still need a separate binding. The logger name stays the simple class name, so existing per-class configuration keyed on it should still match. SLF4J uses the same {} placeholder syntax, so the parameterised messages need no rewrite. A trailing throwable is still treated as the exception, so calls like "gen 61xx 6cxx exp!" keep their stack traces.

For each call I pick the level from what the message means, not from a fixed letter-to-level table, because b clearly does double duty. Progress and clamping notices (c) become info, and the response dumps (a) become debug. A b call with an exception becomes error, and a b call without one ("VG FAST meldavexDevice == null", "7816 no ins in head.", "7816 apdu not need split!!") becomes debug. The 7816 refusal and "resp not 61xx nor 6cxx" become error. "apdu lengh over {}" also becomes error, since it comes right before an ApduException is thrown. In other files d sometimes fits warn better, as with "may not support OtaFlagQuery", so each call there gets the same case-by-case reading.

Nothing in the control flow may move. The timeout floors stay as they are: 10000 ms for the channel and 5000 ms per APDU. The 536-character length check, the empty-APDU check, the one-versus-two-packet split and the 61xx/6Cxx resend loop are untouched. Only the logging calls and imports change. The "resend apdu:" lines still build their text by concatenation, and I am leaving that as it is to keep the change mechanical. It does mean the hex string is always built, whatever level is enabled.

Other changes are needed too. OrbitConn, DeviceConnector and ApduChannelImpl move to the same API, and so does any other class in the module still importing the old Logger types; I still need to search for those. The build must provide the SLF4J API and, for Android, a binding. Without a binding, SLF4J falls back to a no-op logger and every message silently disappears, so that needs a look before this ships. The b.a.a.b.a_2 import in ApduUtil is unrelated to logging and stays.

A test should pin down that behaviour is unchanged and that levels come out right. With a capturing SLF4J binding, an APDU longer than 536 hex characters should throw ApduException and log "apdu lengh over 268" at error. An empty APDU should throw and log at info. An exception inside parseResponse should produce an error event carrying the throwable and a null result. A successful single send should log the response string at debug.